The POI edit test signs in as "demo/demo1234", both in the app and in its own direct login to the replacement server. It should use the "explorer/explorer1234" account, which is meant to be the user editing their own POI 2003 in this scenario. Both logins need to switch together, since the check reads POI 2003 back from the server with a token from that second login. The test's doc comment should name the explorer user so the scenario is clear to anyone reading it.

Right now editedTitleOfOwnPoiReachesTheServer starts the replacement server and startup providers, then logs in through OAX's communityX().user().login with "demo"/"demo1234" and syncs. It opens showcase-app://ooi/2003, edits the title on the detail page and saves. Afterwards it posts its own request to community/login with the same demo credentials and polls contents/2003 with that token until the title matches, for at most 200 rounds. The scenario depends on POI 2003 being owned by whoever signs in, and the explorer account is the one meant to play that role, so the test should sign in as explorer.

There are two credential pairs, one in the app login and one in the JSON body of the direct HTTP login. I change both to "explorer"/"explorer1234". If only one changed, the app would save as one user while the check read back as another, and the result would depend on how the server scopes content per user rather than on the edit. I also update the class javadoc to say the signed-in user is the explorer, so the comment matches the test. The wait loops, the deep link and the polling stay as they are.

The test should still show that the new title for 2003 reaches the server when the explorer account edits it. I still need to check that the replacement server's fixtures have an explorer account with that password and that 2003 is editable by it, since nothing in this file defines those fixtures.